A player wearing ordinary, unnamed leather boots who steps on a jump pad is not launched. The move handler breaks on the boots check instead. Plain leather boots should simply not count as special boots, and movement effects like jump pads should keep working.

In the move listener, when the boots are LEATHER_BOOTS, the code goes straight to comparing getItemMeta().getDisplayName() against configured names such as extras.boots.heartboots.name using equalsIgnoreCase. Bukkit probably returns null from getDisplayName() when the meta has no display name. For unnamed boots that call would then throw, which aborts the rest of the handler. I think that is why the jump pad never fires. The fix is to add hasDisplayName() to the leather-boots condition, so unnamed boots skip the whole named-boots block. I prefer that to null-checking each comparison. The nested branches stay as they are.

In MoveTest I extend the jump-pad test. After the first launch, Alice puts on a plain LEATHER_BOOTS stack with no meta name. Moving onto the plate again must still produce the velocity 0.00 1.00 2.00 line. I use assertInOrder rather than exact equality because other output may follow.